The invite-contacts screen fetches its invite message with a request priority from our own `RequestConfig` type. It reports failures through `lz.a`, a call whose meaning is unclear. Other screens are moving to Volley's priority values and one shared error reporter. This screen should match them, so that priorities and error reporting behave the same everywhere.

When the invite option is handled, this fragment calls `ApiRequestSender.sendRequest` for "/v1/getInviteMessage" with `RequestConfig.Priority.NORMAL`. Both catch blocks, the `JSONException` one inside `onSuccess` and the outer `Exception` one, print the stack trace and pass the exception to `lz.a`. The same move is going on across the codebase: `PropertyActions`, `ChatRatingFragment`, the feed and shortlist view models and two activities swap `RequestConfig.Priority` for `com.android.volley.Request.Priority`. Their error logging goes to `ErrorReporter.logException`. So `sendRequest` probably now takes Volley's priority type, and this call site would stop compiling if left alone.

Volley's enum has a `NORMAL` value, so the priority stays the same. I import `com.android.volley.Request` and keep the endpoint, tag, params and "default" arguments as they are. I keep `printStackTrace` and point both catch blocks at `ErrorReporter.logException`. I still need to check that `ErrorReporter` resolves in this file. A test should check that the invite request goes out with NORMAL priority and that a malformed response body gets reported through `ErrorReporter`.